The scan configuration and the photo loader have misleading names. "MediaCacheConfig", "maxCacheBytes", "retentionDays" and "ThrottledCollector" suggest a cache with eviction and a throttling collector. In fact they configure a large-and-old-file scan and load media files. Rename them so readers understand the scan without tracing it.

Today PerformScanJob builds a MediaCacheConfig from a ThrottledCollector, the resources and the readiness options. ScanCoroutine calls its `database` field to get every MediaFile. Files of at least `maxCacheBytes` count as large, and files whose age is at least `retentionDays` count as old. The names describe a cache with retention, but nothing here caches or evicts anything. The collector doesn't throttle either; it loads the files. That mismatch is the whole problem, and behaviour is fine.

I'll rename the config to LargeOldScanConfig and its fields to `loadFiles`, `largeFileBytes` and `oldAfterDays`. The collector becomes MediaFilesLoader. I'm keeping the constructor shape and the fixed values (100 MiB, 365 days, 200 entries), so this is purely a rename. I considered renaming only the fields, but the class names carry the same misleading idea. Every use has to move together: PerformScanJob, CacheRequest with its variant 1, ScanCoroutine and its doc comments. Other callers are worth a search. Existing scan tests should pass unchanged. They should keep checking the `>=` thresholds and that zero-size files are excluded.